Popups in the invitation-benefit screen are built with a popup builder reached through an unclear name, `a_2.a_3`, and its one-letter methods such as `c`. Nobody can tell from reading it what each call does. These call sites should use the popup library's own readable builder API instead. The same cleanup is happening across the app, so popup code reads consistently and can be maintained.

In `InvitationBenefitPopupView`, two click handlers build popups through `a_2.a_3`. The share handler creates a builder once a benefit has been loaded. The record handler calls `.c(...)` with an `InvitationBenefitRecordPopupView` and then `show()`. The other call sites being converted pair each short name with an XPopup method: `c` becomes `asCustom`, `m` becomes `hasShadowBg`, `w` becomes `popupAnimation`, and so on. Here, `a_3` is XPopup's `Builder` and `c` is `asCustom`. Replacing the import with `com.lxj.xpopup.XPopup` and using `XPopup.Builder` and `asCustom` gives the same objects and the same behavior, only under readable names. I'd rather call the library directly than wrap it in a local helper, since the rest of the codebase is moving to the same direct API.

The share handler keeps its guard on `getVm().getInvitationBenefit()`, so a tap before anything loads is still ignored. The rest of that handler passes the builder further on. I still need to check that whatever receives it takes an `XPopup.Builder`, or that code won't compile. Any other files that import `e8.a_2` need converting too. There's little logic to test, but a check that the record popup still opens on tap, and that the share flow still fires only after a benefit is loaded, would pin the behavior down.